The application session class no longer builds against the shared classes it wires together. Several of those classes now live in different packages, and their public fields have been renamed. The session still imports the old locations and assigns fields by their old names. It also builds the billing connection through a logger class it should no longer depend on.

The session's lazy getters should compile again and hand out objects set up exactly as before: the services holder, the billing manager, the two analytics helpers and the script scope. Until this is fixed, every screen that reaches the app through the session is blocked.

Each lazy getter in MPAppSession builds a collaborator, sets its public fields and caches it. The services holder gets a starting index of 0, a flag that is cleared, then filled in, then set before it is published, plus the context, the preferences and an empty list. The billing manager gets an empty set and an empty map, a connection built from a listener, the context and the manager itself, and then the analytics logger. The FirebaseHelper instances get their wrapped object. The ScriptScope gets the context, the bridge and the analytics helper. All of this is written against AppServices from core, BillingManager from store, billing.BillingLogger, and the old field names.

Those classes have been moved and reshaped. AppServices now comes from app.ui2, and its fields are nextPlayerIndex, enabled and players. BillingManager now comes from R, like the import in the pool code, and its collections are ownedSkus and skuDetailsMap. FirebaseHelper calls its wrapped object delegate. ScriptScope names its three slots core, variables and host. The connection object is now built as H.a with the same three arguments, so the BillingLogger import goes away. The comment about the context check should say "billing client" instead of "billing logger".

I am matching the session to the classes as they now are rather than adding shims or keeping the old names. Other callers, such as the lessons menu fragment, have already moved to R.BillingManager, so two parallel shapes would only cause confusion. The mapping from old to new field is one to one and the values do not change. The order of the steps also has to stay the same. The enabled flag must still be cleared and then set before sessionHolder is assigned, so no caller sees a half-built holder. The null-context check must still run before the connection is built, so the IllegalArgumentException is thrown at that point. The connection must still start before the manager is cached. The ScriptScope slot names are unclear, so I need to confirm which one takes the context, which the bridge and which the analytics helper, and not guess from the names.

This is a mapping refactor, so a test should pin down behaviour and not just compilation. The services getter should return a holder with nextPlayerIndex 0, enabled true and an empty players list, and it should return the same instance on a second call. The billing getter with a null context should throw the same message, and with a valid context it should leave ownedSkus and skuDetailsMap empty. Both analytics getters should set delegate, and the scope should carry the expected objects in each slot. Any other files that still read the old field names need a look too.